The queue producer, the general producer and the topic producer each hard-code the literals 4, 2, 9 and 0 for message priority and time-to-live. Their save-and-restore locals carry unclear names like intOldPriority and longOldTimeToleave, and the send and consume logging paths contain a stray message.toString() call whose result is thrown away. This makes the priority mapping hard to read and easy to let drift between classes. The code should say what each value means and match across all three producers, with no change in behaviour.

In this queue producer, getLastPriority maps a caller's level to a JMS priority. Values below 0 or above 9 return 4. Levels 0 to 3 return 2. Levels above 4 up to 9 return 9. Exactly 4 falls through to 4. getDefaultPriority returns 4 and getDefaultTimeToLeave returns 0. The send method saves the template's priority and TTL into intOldPriority and longOldTimeToleave and restores them in finally. The topic producer's getLastPriority already falls back to Message.DEFAULT_PRIORITY but still writes 2 and 9 as bare numbers. So the three classes say the same thing in different ways.

I'll use Message.DEFAULT_PRIORITY for 4 and Message.DEFAULT_TIME_TO_LIVE for 0. These are the JMS standard defaults with exactly those values, so nothing changes at runtime. The low and high levels, 2 and 9, have no standard constant. Rather than repeat them in three classes, I'll give them named constants in the shared AMQCommonStaticUtil, and they must keep the values 2 and 9. I'll rename the locals to oldPriority and oldTimeToLive. The public name getDefaultTimeToLeave stays as it is, because renaming it could break callers. I also need to check that this file imports javax.jms.Message and AMQCommonStaticUtil. The dead message.toString() calls in the general producer and the consumer go too. Dropping them only stops a thrown-away call; the messages those paths log are unchanged.

A test should pin down the mapping at every boundary: -1 and 10 give 4, 0 and 3 give 2, 4 gives 4, 5 and 9 give 9. It should also check getDefaultPriority returns 4 and getDefaultTimeToLeave returns 0, and that the template's priority and TTL are restored after a send, including when the send throws.